The current-info search list view model, like several sibling view models in the bus guide, builds on helper types from packages whose names and behaviour are unclear: caching, disposal, relay and rxextensions. This makes it hard to read, review and keep in step with the rest of the app. It should use the standard RxJava 3 and RxRelay building blocks and the project's shared rx cache instead, with the same behaviour. The save entry point should take the HTML body as a required value rather than an optional description. The UI state's loading field should follow the `is` naming convention.

Today `CurrentInfoSearchListViewModel` collects its subscriptions in a `DisposableBag`, triggers reloads through an `EventRelay<String>`, and memoises search results in a `Cache<String, List<CurrentInfo>>` with capacity 1. It calls `clear()` on every reload and applies `cached(args.type.name)` in the fetch chain. Subscriptions are attached with an `addTo` extension from `rxextensions`. None of these types says clearly what it guarantees, and the sibling view models (`CurrentInfoViewModel`, `HeagTrafficReportViewModel`, `TrafficDisruptionViewModel`) depend on helpers with equally unclear names. I want all of them on one recognisable vocabulary.

The replacements follow from how each helper is used. The disposable container only collects and disposes, so `CompositeDisposable` plus RxKotlin's `addTo` fits. The reload trigger has no initial value and only forwards queries, so `PublishRelay` matches it. In `CurrentInfoViewModel` the trigger is seeded with `Unit`, so `BehaviorRelay.createDefault(Unit)` is the right choice there. I keep each seeding decision as it is rather than unifying them, because changing it would change when the first fetch happens. For the cache I use the shared `SingleMapCache` from the newticket rx utilities, created with capacity 1 as before. Its `clearCache()` and `cache(key)` take the place of the old `clear()` and `cached(key)`, and the key stays `args.type.name`.

I considered writing a small local wrapper so that the call sites keep their current names. That would only add another unclear layer. Calling the library types directly keeps the view models readable and makes the swap identical across files.

Two API points change alongside this. `CurrentInfoSearchListUiState` renames `loading` to `isLoading`. The initial state and the combine that copies `_loading` into the state both need updating, and so does the UI-state class itself and any fragment or binding that reads the field. That still needs a look. I leave `TrafficDisruptionUiState` alone, since its `loading` name is not part of this work. Second, `save(title, description: String?)` becomes `save(title, html: String)`, passing through to `htmlViewRepository.save`. The repository probably expects non-null HTML, so the call sites in the fragment need checking to make sure they pass the rendered body and not a nullable description.

For edge cases, the subscription chain order stays the same. The reload subscription clears the cache and renders loading. The fetch subscription goes through `flatMapSingle`, applies the schedulers, then the cache, then `doOnError(::renderError)` and `onErrorReturnItem(emptyList())`. An error still yields an empty list rather than terminating the relay stream. `onCleared` must still dispose the container before `super.onCleared()`. `CompositeDisposable.clear` versus `dispose` semantics should be checked there, so nothing can be re-added after clearing.

Tests should pin down several things. A query emitted on the relay produces a loading state followed by the list. A second fetch for the same type is served from the cache until a reload clears it. A failing use case results in an error in the state and an empty list. `save` forwards title and HTML unchanged to the repository. After `onCleared`, further relay emissions trigger no fetches.